The callbacks on MultiResultListener are named onResultA through onResultI, and the notify methods in LotteryHttpService have names like notifyHomeResult and notifyPaymentResult that don't match the score and live requests they serve. Implementers can't tell which callback carries which reply. Callback and notifier names should say which request each one answers.

Today the interface has nine lettered callbacks, each taking a ReturnBean and a String named returnType. LotteryHttpService fans each lettered callback out from a notify method whose name points elsewhere. For example, notifyQueryResult calls onResultA, notifyPaymentResult calls onResultB, and notifyHomeResult calls onResultH. Judging by the activities, onResultA carries the score list, onResultB the immediate score detail and onResultG the care/scores-by-events reply. So the names hide what the code does. I'll rename each callback after the request it answers, for example onScoreListResult and onTechnicCountResult. I'll rename the matching notify method to the same stem and call the string parameter callbackTag, since it is a tag that listeners compare against, not a type.

A pure rename keeps the existing mapping and dispatch order. I'd rather do that than merge the callbacks into one method with a switch on the tag, which would change how listeners filter. Every implementer has to be updated together or the build breaks, including BasketBallScoresActivity, NewFootBallLiveActivity and FootBallDirectBroadCast, and probably others I still need to check. Each call site of the old notify names also needs updating. A test should confirm that each notify method reaches only its same-named callback with the tag unchanged.